In the search map screen, following or unfollowing an interest that fails still rebuilds the result list as if it had succeeded. The shown follow state then no longer matches the server. The list should refresh only when the follow call succeeds, so it stays accurate.

Right now, after the follow call returns, the view model checks only whether searchQuery is non-empty. If it is, it calls searchRepository.followInterest(interest.id, follow) and rebuilds the results, dropping duplicate ids and keeping the first occurrence. Nothing here looks at followResult.error. So a failed follow or unfollow still flips the interest's state in the local search results, and the UI shows something the backend never accepted.

The smallest fix is to add followResult.error.isEmpty() to the same condition that guards the rebuild, and to update the comment to match. Handling the error with a separate early return would also work, but the earlier code in this block, such as setting the interestLimit preference, probably still needs to run on some error paths, so I want to leave that flow alone. A test should cover three cases. A failed follow with an active query leaves the results unchanged. A successful follow with an active query still rebuilds them. An empty query never rebuilds, whatever the result.